When an organiser edits an event from the events list, changes the title or venue and saves, the change reaches the backend, but the list they return to still shows the old details until it is reopened. The list should show the edited event as soon as the edit screen closes. The edit flow also needs regression coverage so that tapping the start-time and end-date fields keeps opening the matching time and date pickers.

Today the edit entry in the event row's drop-down in SearchEventsAdapter builds the intent for ActivityUpdateEvent and calls plain context.startActivity(i). The list screen never hears back from the edit screen, so it keeps the rows it loaded before and shows the stale title. I plan to launch the edit screen with startActivityForResult and request code 2, so the hosting screen knows an edit has finished and can reload its events. The adapter already casts context to Activity for overridePendingTransition, so making the same cast for the launch adds no new assumption. I still need to check that the host's onActivityResult reloads on code 2, and whether ActivityUpdateEvent sets a result code before it finishes.

I could instead refetch in onResume, but that would reload after every return from any screen. Tying the refresh to the edit request keeps it targeted. A user who backs out without saving probably returns a cancelled result, and the reload logic should account for that.

The existing EventsTest case should grab the started intent and assert request code 2. After the save it should feed the edit screen's actual result code back with receiveResult and wait until row 1 of the list reads "Career Talk II". While on the edit screen, it should click the parents of tvstarttime and tvenddate and assert that a TimePickerDialog and then a DatePickerDialog come up. It should dismiss the last dialog so it doesn't get in the way of the later done click.